When an app extension runs in the iOS simulator, the extension's own process has to be debugged as a separate attach session. Today the local-attach debugger for CIDR drivers (LLDB, GDB) can start a session only in its own fixed way. It gives no handle back, shows no custom icon, and lets no caller follow the session's events. Simulator extension support needs to start such an attach, label it visibly, and react when it stops, so the extension host and the extension debug session stay in step.

Right now `attachDebugSession` builds a session name from the executable display name and pid. It calls `startSessionAndShowTab` with a null icon, throws away the returned `XDebugSession`, and returns void, because that is what `XLocalAttachDebugger` requires. Inside the starter it creates the CIDR debug process from `TrivialRunParameters`. The code for simulator app extensions, which is gaining a session listener on `AppleSimpleSimulatorProcessHandler` that is told when the session ends, will probably want to attach to the extension process through this same path. It can't use the session it gets, though, and it has no way to give it an icon.

I'll keep the interface method as it is and add a public `doAttachDebugSession(project, info, icon, listeners...)` that does the real work. The interface method then just delegates with a null icon and no listeners, so the generic "attach to process" action behaves exactly as it does now. The new method passes the icon to `startSessionAndShowTab` and registers each `XDebugSessionListener` on the returned session. It returns the session so callers can stop it or inspect it.

I could let callers add listeners themselves after getting the session back. But taking varargs keeps the call site short, and the registration stays in one place. The listeners go on after `startSessionAndShowTab` returns, so a listener could probably miss an event the session fires during that startup. That needs a look if a listener depends on early events. A test should check that listeners passed in are registered on the returned session, that the icon reaches the session tab, and that the plain interface method still starts a session with no icon.